The schedule classes screen still sends participant, unregistration-fee and unregistration requests to the repository using the old event-based identifiers: event id, footprint and include, participant id, location id, ownership token, and reason. The repository now expects each of these to be identified by an auth token, a class id, a date and, where relevant, a user id. The view model needs to pass those values so that listing participants, checking the cancellation fee and unregistering from a class work again.

In ScheduleClassesViewModel, getClassParticipants takes an eventId, footprint and include. getClassUnregistrationFee takes an eventId, participantId, locationId and ownershipToken, and unregisterForClass takes an eventId, participantId, locationId and reason. Each passes its arguments directly to the matching mRepository method and hangs the returned LiveData on its own mediator: mClassParticipantsData, mClassUnregistrationFeeData and mClassUnregistrationData. The repository side probably now uses token, classId, date and userId, so these forwarding signatures are out of step. The simplest fix is to change each method's parameters to match and pass them straight through. The addSource callbacks stay as they are, because the result types (EventParticipantResponse, ClassUnregistrationFeeResponse, BaseResponse) do not change. I'm keeping this a thin pass-through and not building the token or date inside the view model, because that matches how the rest of this class delegates.

The new shape is (token, classId, date) for participants and (token, userId, classId, date) for the fee and unregister calls. Unregistering no longer sends a reason, so any UI that collects one has nothing to pass it to. I still need to check that. Every fragment or activity that calls these three methods must now supply a token, a class id, a date and a user id. The date format has to be whatever the repository expects, and a null classId or userId needs care because they are boxed Integers. A test should check that each method forwards its arguments to the repository unchanged and in order, and that the mediator still sends out the repository's resource.